The "Me" screen's name line and avatar check call string helpers on a class called `d.b0.e_2`. Its methods have one-letter names (`k`, `F`, `h`) and take extra trailing number and null arguments. Nobody can tell what the code does without digging. It also ties the screen to a class the rest of the build is moving away from.

These checks should read as ordinary string operations from the Kotlin standard library. The behaviour must stay exactly the same:
- An account name containing "mobile" shows the part after "_".
- Otherwise the profile name is shown.
- A network avatar loads only when the image starts with "http".

Today `updateUserInfo` in `MeFragment` does its checks through `e_2`:
- `e_2.k(accountName, "mobile", false, 2, null)` decides whether the account is a mobile login.
- `e_2.F(accountName, new String[]{"_"}, false, 0, 6, null)` splits the name. The second element is shown, or a fixed app title when the list has fewer than two entries.
- `e_2.h(image, "http", false, 2, null)` gates the Glide load.

The trailing int and null look like default-argument plumbing. By their arguments these are contains, split and startsWith with ignoreCase false and limit 0. The odd class name is unclear, and the companion service interface is already being switched to real Retrofit annotation names. So I will call `kotlin.text.StringsKt` directly: `contains`, `split` and `startsWith`, each with every argument spelled out.

I keep ignoreCase false and limit 0 so the meaning does not shift. Otherwise an "HTTP…" image or a "Mobile_" account would suddenly match, and a non-zero limit would cap the number of split segments. The image is already guarded by `TextUtils.isEmpty` before `startsWith`. The account name has no null guard. The stdlib functions reject null, which is probably what the old helper did as well, but I should give that a look. The size check on the split result stays as it is.

Beyond this screen, every other use of `d.b0.e_2` in the project needs the same replacement, and kotlin-stdlib must be on the compile classpath. A test should pin down four cases:
- "mobile_123" shows "123".
- A bare "mobile" falls back to the fixed title.
- A non-mobile account shows the profile name.
- Only images beginning with lowercase "http" go to Glide.